The binding classes hard-code layout ids as raw integers. In FragmentFillCustomMedicineBinding, for example, every inflate and bind overload uses 2131558834. These numbers mean nothing to a reader, and they silently break whenever resource ids are reassigned. Then inflate and bind point at the wrong layout, or bind's cast fails. Every binding factory should name its layout by resource reference, so the id always matches the layout it is meant for and reads as that layout.

Right now FragmentFillCustomMedicineBinding passes the literal 2131558834 in three places. Two are inflateInternal calls, one with a caller-supplied root and attachToRoot and one with null and false. The third is the bind call that casts the result. A comment in the inflate overload that takes root and attachToRoot stresses that all overloads must keep the same id. With a bare integer, nothing ties that number to fragment_fill_custom_medicine. If the resource table is regenerated and ids shift, the binding inflates or binds against whatever layout now holds that number, and neither the compiler nor a reader can tell.

My fix is to import com.elrivia.sun.R and replace each literal with R.layout.fragment_fill_custom_medicine. I considered a private static constant holding the number. That would keep the three call sites consistent with each other, but it would still be a number detached from the resource, so it only moves the problem. Referencing R.layout means the build resolves the id, and all overloads agree by construction. I need to check that fragment_fill_custom_medicine really is the layout at 2131558834 and that R in that package is the right resource class. The file also imports from com.selnotor, and its resources are probably merged into the same R, but I should confirm. The other binding classes with the same pattern get the same treatment: ItemRScaleOptionsBinding, ItemDoctorDescriptionBinding, DialogPassBinding, ItemSystemMsgBinding and the rest.

A test should inflate through each inflate overload and then run bind on the resulting root view. It should check that bind returns the same binding type without a cast failure, and that the inflated layout is the expected one.